Two dine-in tests repeat the same long setup word for word. One is the meal-order test that pays an unpaid order, the other is the place-order test for a paid order whose pay sheet is closed. Both turn off points and balance, submit at table HF-S01-A01, install WeChat by hand, and fake WeChat's "paid" answer. The machine tests carry their own copy of the WeChat install step. Each step should be written once and shared, so the tests read as the user's story and stay in step when the flow changes.

Right now `MealOrderTest.payTheUnpaidOrderThenAddDishes` and `PlaceOrderTest.paidOrderStaysPaidWhenThePaySheetIsClosed` each do the same sequence. They open `Dining.orderPage()`, click `btn_integral_switch` and `btn_integral_switch2`, then call `submitAtTable(page, "HF-S01-A01")`. Each then builds a `PackageInfo` for "com.tencent.mm", installs it through the shadow package manager, and flips `WXAPIFactory.setWXAppInstalled(true)`. Then each builds a `PayResp` with errCode 0 and runs `WXPayEntryActivity` on `WXAPIFactory.answerIntent`, followed by `Screens.settle()`. `PlaceOrderTest` spells all of this with fully qualified names. `MachineTest` already has a package-private `installWeChat`.

I'll put the order-side steps in `Dining`, which already holds the dine-in flow. `submitWithoutPointsOrBalance()` returns the page with the pay sheet up. `weChatAnswersPaid(Activity payer)` takes the activity that paid, because one test answers from the order detail and the other from the order page. Installing WeChat isn't specific to dining, so it moves from `MachineTest` into `AppRun` as a public `installWeChat`, and the machine tests call that. Cleanup stays with each test's own finally block. These helpers only set WeChat up; they never uninstall it or clear sent requests. Once the tests use the helpers, the imports they no longer need go away. The existing assertions must still hold afterwards, such as order status "Y" and the detail opening once, and no behaviour should change.